The WeatherPresenter model is hard to read and maintain. Its serialization code refers to helpers and types by short, unclear names (g_2, e0_2, g1_2, s1_2, f_2.w, zi.h_2.n and others), so nobody can tell which serialization API it relies on or check it against the library. It should name the kotlinx.serialization and Kotlin runtime API it actually uses, the same way the sibling models in this package are being updated. Behaviour must not change: the JSON shape, the required image field, the errors for missing or unknown fields, equality and toString all stay as they are.

WeatherPresenter is a serializable model with a single String property, image. It has a generated-style nested $serializer with a one-element descriptor, a deserialize loop that sets bit 0 of a seen mask when image arrives, a synthetic constructor that fails when bit 0 is clear, and hand-written equals and toString. All of it goes through names whose meaning is unclear. The annotation is g_2. The serializer interface is e0_2. The descriptor class is g1_2, with an element-adding method m. The string serializer is s1_2.a. The missing-field thrower is f_2.w, the null checks are zi.h_2.n, the equality check is zi.h_2.g, and toString goes through an opaque helper h_2.l.

The need is readability and consistency. The other models in the package, such as WeatherRainradar, FacebookVideo and FileUploadFormField, are moving to the real kotlinx.serialization names: Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt, CompositeEncoder, CompositeDecoder and Intrinsics. This class should match them. The mapping follows from how each name is used. g1_2 takes a serial name, the serializer and an element count, which makes it PluginGeneratedSerialDescriptor, and m("image", false) becomes addElement. f_2.w(seen, 1, descriptor) becomes PluginExceptionsKt.throwMissingFieldException. The two-argument null checks become Intrinsics.checkNotNullParameter. decoder.c and encoder.c become beginStructure, and the typed G call on the encoder becomes encodeStringElement at index 0.

I am keeping this a renaming rather than rewriting the serializer by hand in a more idiomatic way. The control flow encodes the contract and should stay put: the single-bit mask, the throw null after the missing-field call, and the index switch that throws on anything unexpected. I am also leaving alone the calls on the composite structure that I can't yet map with confidence, structure.u() in deserialize and structure.a(serialDescriptor) after decoding and encoding. Those still need a look before I rename them, and they fit the new types only if CompositeDecoder and CompositeEncoder actually have such members. The cast to CompositeEncoder before encodeStringElement becomes redundant once the local has that type. It does no harm, so I can leave it.

toString changes from the helper call to an explicit StringBuilder chain that appends "WeatherPresenter(image=", then image, then ')'. That gives the same text the helper was presumably producing, and the real API is visible. equals uses Intrinsics.areEqual on image, which handles nulls the same way. By the constructor contract, image should never be null on a built instance anyway.

Edge cases to keep intact:
- When input lacks image, seen & 1 is 0, so the missing-field exception fires with mask 1.
- If that call ever returned, throw null would still stop construction.
- An index other than the known ones still raises UnknownFieldException(index).
- childSerializers returns exactly one serializer, for String, matching the one-element descriptor.

The imports need reorganising to match: the opaque imports go, and the library and Intrinsics imports come in. The rest of the package follows the same pattern, so any shared helper that still has an unclear name should be checked across files.

Tests should pin down several things:
- A round trip of WeatherPresenter("x") through JSON yields {"image":"x"} and comes back equal.
- Decoding {} throws a missing-field error that mentions image.
- The descriptor's serial name is "nl.beltevia.news.models.WeatherPresenter", with one element named image that is not optional.
- toString returns exactly "WeatherPresenter(image=x)".
- equals and hashCode agree for equal images and differ for different ones.